Search-mode state is split across several manager classes. Some search screens call SearchModeManager and others call SessionManager to set the same flag. Every hot-search, history and typed-search entry point should set search mode through one shared configuration holder. Then the results screen always reads a value that was set consistently.

Right now this hot-search click listener resets the search in AppContext and marks it as started. It builds an intent for SearchGoodsListActivity and calls SearchModeManager.setSearchModel(true) before putting the tapped entry's name under "key". Other listeners use SessionManager.setSearchModel for the same flag, and PartnerGoodsListActivity clears it through SearchModeManager in onDestroy. Related login and user state is also scattered across LoginManager and UserManager. I'm moving all of these onto the static AppConfig in ph.norsatra.manager rather than choosing one of the existing managers, so every caller shares a single home.

In this file the edit is small: swap the import and the one call, and leave the position-based lookup into hotSearches as it is. Whether SearchModeManager and SessionManager still have other callers needs a look before they can be removed. A test should check that tapping an entry leaves search mode true when SearchGoodsListActivity starts.